The video-detail screen and its list adapter use callback and parameter names that don't say what they carry, which makes the player wiring hard to follow and easy to break. The adapter relays the player's surface-created, start-play and exit callbacks under unrelated names. Parameters are mislabelled: values used as playback position and duration are called width and height, buffer values are called percent and extra, and a method named onLoadStart actually tears the player down. Rename these so each callback and parameter says what it is. Behaviour must not change.

Today an anonymous class inside HwDetailActivity implements the adapter's OnDetailActionListener, and the adapter relays three VideoControlView.PlayerCallback events to it under other names. onSurfaceCreated arrives as onProgressEvent, onStartPlay as onSurfaceEvent, and onExit as onTextEvent. The adapter even carries a comment explaining the mapping, which shows how confusing it is. Someone reading onProgressEvent in the activity would never guess it is where the display is handed to a newly created surface. I want the listener methods to use the same names as the player callbacks, so the relay is one-to-one and the adapter comment can simply say so.

Several parameter names are also wrong for how the values are used. In onVideoSize the second and third arguments go straight into setSeekBarProgress, so they are a current position and a duration, not a width and height. In onBufferProgress they go into setSeekBarSecProgress, so they are a buffered position and a duration. In onErrorDelayed this activity already looks up the view with the third argument, and MyMatchInfoActivity looks up its view with the same slot, so that slot is the player index. I'll name the arguments what, extra, po and errorPosition to match. onInfoEvent follows the same what, extra, player-id order, and onPlayError becomes po and message. The second onExit's url becomes title, and that name is being adopted across the other activities.

The private onLoadStart calls releaseAll on the media player and then nulls the fields. Its doc comment already describes a release, and it is called from exitDetail and onDestroy, so releasePlayer is the honest name. I'm not moving the logic or changing its call sites' order. The existing note about later null checks and onPause skipping stopVideo still holds.

I'm choosing pure renames over reshaping the callbacks, for example splitting them into smaller interfaces, because the goal is clarity with zero behaviour risk. The catch is that Java binds arguments by position, not by name. Renaming a parameter fixes nothing if it doesn't match what the caller passes, and it could mislead further. So I am basing each new name on how the value is consumed in the body, such as setSeekBarProgress or getVideoView, rather than guessing from the old label. The interface method renames in OnDetailActionListener must land together in the adapter and in every implementer, or the build breaks. Any other implementer of that interface still needs a check.

For testing, there is no new behaviour to check, so the goal is proving nothing moved. The project should compile with the renamed listener methods. A smoke run of the detail screen should show that starting play binds the surface, and that entering and leaving full screen swaps the views as before. The seek bar and secondary progress should still advance from position and duration updates. Exiting should still release the player without a null-pointer crash from the later onPause.